AlphaHeaderPresenter is moving from the com.meldelix.words2.friendslist.ui package into com.meldelix.words2.ui.friendslist. That is where the other friends-list presenters already live. This file still imports it from the old location, so it has to point at the new package to keep compiling.

This file imports AlphaHeaderPresenter from com.meldelix.words2.friendslist.ui. Its neighbours FriendsListInviteFriendsPresenter and FullScreenLoadingPresenter come from com.meldelix.words2.ui.friendslist. The class is being relocated to that second package to make the layout consistent. Once it moves, the old import no longer resolves. The fix here is simply to change the import to the new package. I rule out a wildcard import, or leaving a shim class in the old package, because a single explicit import matches the style of the surrounding imports.

The code that uses AlphaHeaderPresenter inside this file should not need any change, since only the package differs. Other files that import the old path, and any layouts or reflection that refer to the fully qualified name, still need a check. The class itself has to actually live in the new package. A clean compile of the module is the main check, and it is worth confirming that existing friends-list tests still build and pass.